In the group presenter, clicks on the group list and on the interest tag grid go through method references to private methods. Nothing outside the presenter can reach or reuse that click handling, and other screens now wire their list clicks through named listener objects instead. I want this screen to work the same way: the group list and the interest grid each get a named click listener. Tapping a group still shows that group, and tapping a tag still toggles it. The interest grid should also use the shared interest adapter.

Right now `groupAdapter.setItemListener(this::onGroupClick)` forwards to a private method that only calls `showGroup(position)`. `onInterestItemClick` likewise only calls `toggleSelection(tag)`. The grid is built with `InterestSelectAdapter`. Because both handlers are private and reached only through method references, a separate listener class cannot call them.

I'll add two small listener classes that hold the presenter and implement the item listener. Each one calls a public static dispatch method on the presenter (`dispatchGroupClick` and `dispatchInterestClick`), passing the presenter, view, position and item. This matches what `BackgroundLoadCallback` does with its own `dispatchItemClick`. I could instead make the instance methods public, as the quiz activity does with `onItemSelected`. I'm going with the static form so this presenter follows the callback style. The dispatch bodies stay one-liners that forward to `showGroup` and `toggleSelection`, so behaviour does not change. Any handling of a null tag or an out-of-range index stays wherever it lives today.

I'll switch the field and the construction to `InterestingAdapter`. I still need to check that it takes a `Context`, exposes `setItemListener` for `IconTag` items, and fits every use of `interestAdapter` elsewhere in the presenter. The listener classes must match the generic item types: `InterestsGroupConfig.InterestGroup` for the group list and `IconTag` for the grid.

A test should check three things:
- a click on group position N reaches `showGroup(N)` on the same presenter instance;
- clicking a tag toggles its selection, and clicking it again toggles it back;
- each listener holds the presenter it was built with.